Two tests in the offline-game test class each spell out by hand the same walk from the Dashboard to a table. They build the Dashboard, press the 4- or 6-player button, pick hide or katte in the dialog, set the boot step, press OK and start the PlayingOffline activity. That copy is easy to let drift. A third test now wants the same walk. I want that one flow to live in a single place that each test calls with the player count, the mode and the boot step. I also want the penalty-frame overlap check to read clearly.

The screenshot test loops over four names such as "offline-4-katte" and "offline-6-hide". For each, it builds a Dashboard with Robolectric and clicks playOffline4Button or playOffline6Button, depending on whether the name contains "4". It then takes ShadowDialog.getLatestDialog() and clicks btnHide or btnKatte, depending on whether the name contains "hide". It sets seekBootValue to progress 3, clicks btnOk, and builds PlayingOffline from the dashboard's next started activity. The long-play test repeats this almost word for word. It loops over 6 and 4 players, picks katte for 4 and hide for 6, and uses boot step 4. The two copies differ only in three values.

I'll pull the flow into a static helper with three inputs: the player count as an int, a boolean for hide versus katte, and the boot step. It returns the ActivityController of PlayingOffline after setup. The screenshot test keeps the controller because it uses controller.get() and probably drives the lifecycle later. The other test only needs the activity, so it calls .get() itself. Returning the activity would take that handle away from the first test, so the controller is the better return type. I keep the helper package-visible and static so another test class can call it as well.

I need to keep the mappings exact. The screenshot test passes name.contains("4") ? 4 : 6, name.contains("hide"), and 3. The old comment about a boot of 500 giving the robots 25-40 boots stays next to that call, because the step value now sits in the argument list. The long-play test used btnKatte when players == 4 and btnHide otherwise. In the helper's terms that is hide = (players == 6), with boot step 4. Inside the helper I map players == 4 to the 4-player button and anything else to the 6-player button, which matches both callers.

In the layout test, the penalty-frame loop calls seen.get(penalty) on each pass. It guards that call with !seen.containsKey(penalty) inside the same assert, and relies on short-circuit order so it never passes null to Rect.intersects. I'll look up the rect once before the inner loop as "shown". The condition then becomes shown == null, or the same key, or no intersection. The meaning stays the same: a frame that isn't in the map is skipped, and the frame is never compared with itself. Whether seen can hold a null value for a key that is present is worth checking. If it can, the new null test covers that case too, where the old one would have passed null to intersects.

Beyond that, the helper's Javadoc should state what it does. Callers must still run SplashActivity first where the screen has to be measured. Both tests keep doing that before they call the helper, so the helper shouldn't take that step over.

The tests are the change here, so the main check is that both keep behaving as before. The screenshot test should still produce the same four pictures with boot step 3. The long-play test should still open a 6-player hide table and a 4-player katte table with boot step 4. The assertions on the penalty frames should pass or fail under the same conditions as before.